The star screens break on replies that are missing data. When a star's detail reply has no hits, reading its biography or filmography should come back empty so the screen shows its error state instead of failing. On a star with no data, tapping favourite or share should do nothing: no favourite tint and no share sheet. A detail section of a type the pager doesn't know, such as "awards", should still get its own page that loads the section's url. Cover all of this with tests.

The existing test for the unknown star st99 only checks that "No data available." appears and "Biography" does not. It never touches the menu. With no star loaded, the favourite and share actions probably reach for fields that were never set. I want to tap action_favorite and then action_share in that state. Then I assert that favouriteTint returns null and that nothing offering "another app" was recorded in mScreens. The tap must not crash, must not mark anything as a favourite, and must not open a share sheet.

The reply wrappers are the other weak spot. BiographyWrapper.getBiography and FilmographyWrapper.getFilmography probably go straight into hits and then further inside it. So a reply of "{}", or one whose hits is an empty object, most likely throws instead of giving null. The callers treat null as the error path, so I'll have both getters return null when any link in that chain is missing. I won't try/catch around the callers: one null check in the getter keeps every caller on the path it already handles. A Gson round-trip pins this down without a server. I test "{}" for the biography and "{\"hits\":{}}" for the filmography, which checks both the absent and the empty level.

StarDetailPagerAdapter.getItem probably picks a fragment by section type. It likely returns nothing for a type it doesn't recognise, and ViewPager can't cope with that. I'll have unknown types fall back to a generic page that carries the section's url in its arguments. For the test I build the adapter on a plain FragmentActivity's support fragment manager. I pass a single "awards" section and check that item 0's arguments hold "u". The news detail's getRelatedSection and the stars home pager's fragment manager are related fixes, but their tests live elsewhere.